On the offered-orders list, tapping a row while a reload is in progress can crash, or open the wrong order, because the reload has already cleared the list data. Pulling up for more while another request is running fires an extra request and skips a page. A failed load-more also loses its page. A reply that arrives after the user has left the screen still tries to update views. The retry and login buttons may stay hidden, and a failed delete gives no feedback. The list should stay consistent and stable through all of these cases.

Today the click listener on lv_order_offerd reads the bean with arraylist.get(position-1). That subtraction assumes exactly one leading header row. It also assumes arraylist still holds what the list view is showing. A refresh probably clears arraylist before the new page arrives. In that window, a tap indexes into a shorter or empty list. The result is either an out-of-bounds exception or the wrong order's gid and coordinates being passed to WaybillDetailsActivity. The sibling lists (all, will-finish, to-delivery) have the same pattern and need the same treatment.

Rather than guard the index, I would ask the list view for the row with parent.getItemAtPosition(position). The list view already accounts for its header, so the magic offset goes away. It also returns what the adapter is actually displaying, not whatever arraylist holds at that moment. The cast to OfferGoodsBean matches what the adapter holds. One edge to check: a tap on the header row itself probably yields the header's data object, not a bean, so I want to confirm that case does not reach the getters.

Load-more currently increments page and calls service() without looking at ifrequest. The existing comment says it bypasses the in-flight check that reFresh applies. If a refresh is running, this advances page underneath it and sends a second request whose results get appended. I'll return early when ifrequest is set. The footer is not left spinning, because both onSuccess and onFailure call lv_order_offerd.onLoadMoreComplete().

Page bookkeeping is the next gap. In onFailure, and in the onSuccess branch for statuses other than "1000" and "9998", page has already been advanced but no data arrived. The next load-more would therefore skip a page. I'll decrement page in those paths, guarded by page > 1 so a failed first-page load never drops to zero. The "9998" path switches to the login panel, so I leave page alone there.

Both HTTP callbacks call getResources() and touch views. If the fragment is no longer attached when the reply comes in, that is likely to throw, and there is nothing to show anyway. An isAdded() check at the top of each callback handles it. The no-network panel and the "去登录" panel set text and clickability on tv_event but never make it visible. If something else hid it, the button stays invisible, so I'll set it VISIBLE wherever it is configured. The delete-order request's onFailure is empty. A short "网络异常" toast at least tells the user the delete did not go through.

Tests should cover several cases. Tapping the first data row after arraylist has been cleared mid-refresh should open the right order and not crash. A load-more triggered while ifrequest is set should leave page unchanged and send no request. A failed load-more should return page to its previous value, and a failure at page 1 should keep it at 1. A non-"1000", non-"9998" status during load-more should also restore the page. A reply delivered after the fragment is detached should be ignored without crashing. After a NO_NETWORK failure, the retry button should be visible and clickable. After a failed delete, a toast should appear.